TrackViewHolder and its sibling row holders in the albums list depend on an opaque base class, e0_2. To get the clicked row's position they call an unclear method, c(). They should be ordinary RecyclerView holders that report the adapter position when a row is tapped. That makes them readable and keeps them working with the standard RecyclerView library.

Right now TrackViewHolder extends e0_2 from y0 and forwards clicks as listener.onItemClick(view, c()). It is unclear what c() returns, so I can't easily confirm it is the adapter position rather than a layout position or something stale. The other album holders (Genre, Album, AlbumViewHolder2, SquareItem, GenreArtist, Song) follow the same pattern. FlingBehaviour also reaches into e0_2 through RecyclerView.N. Moving them together means nothing is left on the odd base.

I'll extend RecyclerView.ViewHolder and call getAdapterPosition() inside onClick. That reads the position at click time, so it follows moves in the list. I'm not wrapping e0_2, because that would only hide the unclear name. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or removal. The new ExpandableGroupViewHolder guards against that, but this holder passes the value straight through. So onItemClick in the listener probably still needs a look. A test should check that clicking a bound row delivers that row's adapter position.